The composable functions in SettingsScreenKt have names that hide what they render. SettingsPane draws the whole settings screen, and sortLabel and readStateBoolean are vague too. They should be renamed to describe what they show. Every call site, including the settings restart holder, has to keep compiling and behave exactly as it does today.

SettingsSectionContent's invoke method switches on its kind. Both the case 0 branch and the default branch call SettingsScreenKt.SettingsPane with enabled, links, viewModel, the composer, and a changed value that is always derived from 1. Each branch then returns wb.z_2.a. The renaming work in SettingsScreenKt gives the top-level screen the name SettingsScreen, in line with ParentalControlsScreen, sortModeLabel and readFlag. This holder calls the old name, so it would stop compiling. The fix is to point both branches at SettingsScreen and leave the arguments and returns alone. Merging the two identical branches would be tidier, but I'll keep this to a rename.

Other holders need the same treatment. PinSectionContent calls ParentalControlsScreen, and that function now takes a SettingsViewModel and builds PinSectionContent as its restart holder. SortLabelFunction and PlaybackVisibilityHandler need the new helper names. A test should check that a recomposition through this holder still renders the settings screen with the same arguments and a changed value of 1, whatever the kind.